Two things are wrong on the moim menu settings screen. The confirm button is enabled but stays hidden, so users cannot save their changes. Focusing the link field shows or hides the name field's clear button instead of the link's, so the link cannot be cleared easily.

In the setup block that ends by enabling confirmButton, the code then sets its visibility to GONE. Enabling a button and hiding it in the same place makes no sense, so the button should be VISIBLE. The focus listener next to the link field has the opposite problem. Its comment says the link underline follows the link field's focus, so this listener is probably attached to linkEdit. Yet it checks nameEdit's text and toggles clearNameButton. That looks like a copy-paste from the name field's listener.

I'll point the listener at linkEdit and clearLinkButton, and keep the logic as is. On gaining focus, show the clear button if the text is non-null and non-empty, otherwise hide it. On losing focus, always hide it. I should check that clearLinkButton exists as a field and that a text watcher handles typing. A test should confirm that focusing an empty or non-empty link field toggles only the link's clear button, never the name's, and that the confirm button appears once set up.